Unregistering an account sends the wrong phone number when it is done more than once in the same session. The confirm dialog is created on the first request and then reused. Every later confirmation still submits the number from that first request, not the one just entered. Each confirmation should submit the number from the most recent request, so the right account is unregistered.

In MineFragment, unregisterAccount(phone) builds unregisterDialog only when it is null. The confirm listener is an anonymous class that captures the phone parameter of that first call. It puts that captured value into the "mobilephone" part of the form along with usercode, packagename and type "89". Later calls skip the builder because the dialog already exists, so their phone argument never reaches the listener. The existing comment even records this behaviour. I could rebuild the dialog on every call or drop the null check. That throws away the reuse the code plainly intends, and it might leave an old dialog instance behind. Instead I keep the dialog cached and store the latest number in a private field, unregisterPhone, set at the top of unregisterAccount before the null check. The listener then reads the field at confirm time, and I update the comment to match.

Because the field is assigned on every call, including the first, the first use behaves as before. A test should call unregisterAccount twice with different numbers, confirm the dialog after the second call, and check that the posted mobilephone part carries the second number.